The view holders reach their adapter and their list through accessors with unclear names, `adapter2` and `parent2`. Callers also have to cast the parent to a RecyclerView themselves. We want clearly named accessors for both, so the code that relies on them reads plainly and skips the casts.

Right now DownloadViewHolder gets `downloadAdapter` by casting `adapter2`. `rootView` and `containerView` both start from `parent2`. FolderViewHolder does the same, and the two long-click handlers write `holder.parent2 as? RecyclerView` before they touch the layout manager. The names are unclear, and the safe cast at each call site suggests `parent2` isn't typed as a RecyclerView. My plan is to have BaseViewHolder expose `adapter` and `recyclerView`, probably with `recyclerView` typed as a nullable RecyclerView. That lets every use switch over and the casts go away, which is cleaner than adding more casts.

The null handling has to stay the same. `rootView` and `parentGroup` still return null when the row is detached. The long-click handlers still return true early. The casts to DownloadListAdapter and DownloadFileAdapter still throw when a row is bound by another adapter, as their comments say. BaseViewHolder and any other users of the old names still need a look. A test should check that a detached holder gives a null `containerView` and that an attached one returns its list.